Two problems in the scanning library need fixing and covering in the manager tests. After the manager disconnects, calling setDefaultScanner fails with a NullPointerException instead of a ScanException carrying ERROR_NOT_CONNECTED. Also, a scanner whose ready callback closes it when told it is not ready disturbs the loop that notifies the other open scanners. Both should behave cleanly so callers can rely on the documented errors and callbacks.

Right now setDefaultScanner reads sScanService straight into the set call. After disconnect that field is probably null, so the caller gets a NullPointerException rather than ScanException. I will copy the field once, as registerScanReceiver already does, and throw ERROR_NOT_CONNECTED when it is null, so a disconnect racing with the call cannot slip in between a check and the use. The second problem is in notifyOpenScanners, which iterates mScanners itself. A callback that calls close probably removes that scanner from the same collection mid-loop and breaks the iteration. getOpenScanners already returns a copy, so I will iterate that. Its lock is on mScanners, while addScanner and removeScanner hold sScannerMap, so I will move it to sScannerMap.

For the tests, I append to the existing no-scanner case: disconnect, then expect ERROR_NOT_CONNECTED from setDefaultScanner(CAMERA). The new test opens two CAMERA scanners, each closing itself on a false ready callback, then switches the service to USB. The recorded sequence should be true, true, false, false. Setting the callback probably reports ready at once, and the switch tells both that they are no longer ready, with no exception and no scanner skipped.